Selecting a station in the featured radio list crashes with a ClassCastException whenever the fragment is hosted by an activity other than XMultiRadioMainActivity. Any host activity should receive the play request with the chosen station and the list, so the fragment can be reused safely.

Today onRadioSelected in FragmentTopRadio casts `activity` to XMultiRadioMainActivity before calling onRadioPlayRequested(model, items). Its doc comment even notes that the cast throws when the host is a different activity, so the fragment is bound to one screen. FragmentRadio has the same cast and comment, so I fix both the same way. An instanceof guard would avoid the crash, but it would silently drop the tap on other hosts, and that is worse than the current failure.

Instead I call onRadioPlayRequested directly on `activity` and drop the cast, the comment and the now unused import. This relies on the declared type of `activity` already exposing onRadioPlayRequested with the same (model, items) arguments. I still need to confirm that in the fragment base class. A test should host the fragment in an activity that is not XMultiRadioMainActivity, select an item, and check that onRadioPlayRequested receives that model and the same list, with no exception thrown.